When a rider's mount has FLARE but is not a Unicorn, the Unicorn bow ability still answers with "Abilities Can't Be Used Right Now." The cooldown message should appear only when the rider is on a Unicorn that actually has FLARE. Otherwise players get misleading feedback while riding other horses.

Right now UniBowProcedure's first branch fires for any vehicle that is a LivingEntity with FLARE. It never checks that the vehicle is a Horse named "Unicorn". The else-if that follows does check for a Unicorn. So a rider on some other FLARE-affected mount gets the Unicorn cooldown message instead of nothing. The same loose FLARE check sits in UniHealProcedure and in the Alicorn procedures, and those get the matching fix. In the Alicorn ones, the disabled-game-rule else branch also gets limited to Alicorn riders.

I'll put the same Horse-and-name check the else-if already uses in front of the FLARE test. I'm keeping the structure as it is rather than nesting the FLARE check inside the Unicorn branch, since that keeps the change small and matches the other procedures. A test should show three cases. A Unicorn with FLARE gives the overlay message. A Unicorn without FLARE still throws as before. A non-Unicorn mount with FLARE gives no message and no throw.